The download queue class that drives our okdownload tasks is hard to work on because nearly every name in it is an opaque short identifier: the task type, the listener bunch and its builder, the end-cause enum, the breakpoint info getters, and the null-check and string helpers. Nobody can tell at a glance what `task.f()`, `task.j()` or `builder.b()` do. I want the class written against the library's real public API names and the standard Kotlin runtime helpers, with no change in queueing behaviour, so that it matches the related download classes and can be maintained.

Today the queue extends a base listener type with an unclear name and keeps running and waiting tasks as lists of an equally unclear task type. It calls short methods throughout: `f()` to compare tasks, `j()` to stop one, `m()` and `o()` to start one with a listener, `u()` for breakpoint info, `l()`, `m()` and `i()` on that info, and `b()` on the listener builder. Null checks go through `k0.p`, string joining through `k0.C`, and warnings through a static `F` call. The behaviour itself is fine. The problem is that none of it reads, and the related controller, dialog and listener are moving to the real okdownload and Kotlin names in the same pass, so this class would be left as the odd one out.

My plan is to map each identifier to the library's public name and change nothing else. The task becomes `DownloadTask`, the listener bunch becomes `DownloadListenerBunch` with its `Builder` (`append`, `build`), the base class becomes `DownloadListener2`, and the cause becomes `EndCause` with `ERROR` and `SAME_TASK_BUSY`. The callbacks become `taskStart` and `taskEnd`, and task calls become `getUrl`, `getFilename`, `getInfo`, `cancel`, `enqueue` and `execute`. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `Unit.INSTANCE`, and the annotations become the JetBrains `@Nullable` and `@NotNull`. A wrapper layer or a rewrite would be the other route, but either one risks changing the retry and dedupe logic. A straight rename keeps the control flow exactly as it is and makes the result easy to check.

The risky part is getting each mapping right, because a wrong guess still compiles and quietly changes behaviour. I need to confirm two things against the library's signatures. First, on `BreakpointInfo`, that `l()` is `getTotalLength` and `m()` is `getTotalOffset`, since `recordAndRemove` reports those as start and end values with state 6. Second, that `i()` in the `taskEnd` log is also the total offset. The single builder call in `addListener` needs the same care, since its meaning is unclear. I also have to tell `execute` (the old `o()` in `dispatchTasks`) apart from `enqueue` (the old `m()`), because one is synchronous. The annotation imports have to cover both `Nullable` and `NotNull`.

The logic has to survive the renaming unchanged. `startOrQueue` starts a task only while fewer than 3 are running, and otherwise moves it to waiting and reports state 1 with zero progress. `startTask` first cancels and removes any running entry with the same URL. `taskEnd` re-enqueues on `ERROR` with a socket or protocol exception, dedupes and restarts on `SAME_TASK_BUSY`, and otherwise promotes the first waiting task. `pause` still iterates over a copy because `moveToWaiting` removes from `runningTasks`.

Other places depend on this. The queue controller, the update dialog's listener overrides and `QueueListener` move to the same names, and the task-field helper moves into the queue package under a new name. Anything that subclasses or calls this queue through the old callback names `a` and `b` probably needs a look. The doc comments here still refer to `f()`, `j()`, `l()` and `m()`, so they should be updated to the new names in a follow-up pass.

Tests should pin down behaviour that a bad mapping would break. They should check that a fourth start goes to waiting with state 1. They should check that a second task with the same URL cancels the first. They should check that `recordAndRemove` reports state 6 for waiting tasks, with total length and offset when they have info, and that it cancels in every case. Finally, `taskEnd` with `ERROR` and a `SocketException` should re-enqueue the task using the built listener bunch.